Camera-position checks in the Robolectric tests are duplicated and disagree. LaunchTest has its own private helper that compares latitude and longitude to 1e-6. MapTest repeats three inline asserts on the map's camera and compares to 1e-9. Camera checks should go through one shared assertion with one tolerance, so every test checks the map position the same way and the odd camera accessors sit in one place.

Right now LaunchTest has a private static assertCamera. It reads activity.googleMap.a() into a CameraPosition and compares camera.a.a and camera.a.b to the expected lat/lng within 1e-6, and camera.b to the zoom exactly. MapTest's relaunch test does the same job by calling next.googleMap.a() three times inline, with 1e-9 for the coordinates and 0f for zoom. The field and method names are unclear, so spreading them across tests makes each caller harder to read and lets the tolerances drift apart.

Screen already holds shared test helpers such as launch(), spinner() and latestMessage(). I'll move assertCamera there as a package-private static, which needs the assertEquals static import and the CameraPosition import in Screen. I can then drop the private helper and its CameraPosition import from LaunchTest and call Screen.assertCamera at both call sites. I'll also replace MapTest's three asserts with one call. I'll standardize on the stricter 1e-9. The expected values in LaunchTest (28.619570 / 77.088104 and 37.553913 / 127.968537) are probably set exactly from those literals, but I need to confirm they still pass at the tighter bound. MapTest's values of 10.5, 20.25 and 3 are already compared at 1e-9. Zoom stays an exact float comparison. The existing tests are the pin-down: the launch defaults, the Korean locale start and the restored camera after relaunch must all still pass through the shared helper.